The contact-name to pinyin conversion calls the pinyin library through short, meaningless class and method names, so it is impossible to tell which case and tone settings it asks for, and it may not build against the library's normal API. It should use the pinyin4j library's documented API, asking plainly for upper-case, tone-free pinyin, with no change to how contacts are converted or sorted.

Right now `ContactType` turns the name into a char array and builds an output format object of type `b_2`. It calls `e(a_2.a)`, which the comment says sets case, and `f(c_2.b)`, which the comment says sets tone display. For each char above 128 it appends element `[0]` of `c.a.a.c_2.c(char, format)`, the first reading of that character, then breaks out of the loop; an exception is printed and the loop moves on to the next char. None of these names says what it does, so I am moving the code to pinyin4j's own format object and helper, with explicit upper-case and without-tone settings. The comments only say "case" and "tone", so I should check that whatever groups or sorts by this string expects capital letters and no tone digits. I keep the loop, the first-reading choice and the try/catch exactly as they are, so only the library calls change.

Edge cases: the helper probably returns null for a char it has no reading for, so `[0]` throws, the catch logs it and the next char is tried, as before. A bad format combination also throws and is caught by the same `Exception` handler. Other screens still use unclear library names (the album creation has a similar cleanup) and need a look. A test should check that a Chinese name yields the upper-case, toneless pinyin of its first non-ASCII char, that a polyphonic char takes the first reading, and that an ASCII-only name is unaffected.